The code that works out how many rows a list has, whether it is a RecyclerView or an AbsListView with or without an adapter, is written out twice: once in the Controls row search and once in AppStart's view description. I want one shared way to get a list's row count, so both places agree and stay in sync. I also want Controls to expose only what other classes actually use.

Right now `Controls.inRows` works out the row count of the topmost list with a nested ternary. A RecyclerView's adapter gives `getItemCount()`, an AbsListView's adapter gives `getCount()`, and a missing adapter counts as zero. AppStart, when it describes a view, repeats the same logic in two separate `if` lines, one for each list type, and appends "list of" plus the count. If one copy changes, for example to support another list type or to treat a null adapter differently, the two will drift apart. I will pull the count into a package-level static `count(View)` on Controls. It checks for RecyclerView first and otherwise casts to AbsListView, so callers must only pass one of those two. AppStart then merges its two lines into one guarded by `instanceof RecyclerView || instanceof AbsListView`. That keeps the output text the same for both kinds, and it still needs a look whether any view could be both.

In `inRows` I call `count(list)` in the loop condition rather than caching it. That re-reads the adapter on each pass, which is cheap, and any change to the adapter during scrolling would also have reached `row`. While I'm here, `topmost` and `row` look like they are only used inside Controls, so I'll make them private. That still needs a check across the project, though, because the build would fail if anything else calls them. A test should pin down a count of zero for a list with no adapter, the right count for each list type, and the unchanged "list of N" description.